The draw tool's image-picking route can't hand a picked image to the draw view model through the entry points it uses. Picking an image for drawing should make that image the draw tool's current uri, and the route's asynchronous load call should reach the existing loading logic with all its callbacks.

DrawViewModel already has setUri, and probably a static loadImage(vm, uri, onImage, onFormat, onName, onError) that does the real decoding and reports the image, format, name or error through its callbacks. That static loadImage still needs a look to confirm its exact signature. The picking routes call two other shapes: a plain instance loadImage(uri), the same shape ApngViewModel uses on its image view model, and a static loadImageAsync with the same six arguments. The draw model offers neither, so those calls have nothing to bind to.

I will add both as thin wrappers instead of renaming or rewriting the existing loader. Other callers may depend on those names, so I want no second copy of the decoding logic. The instance loadImage only calls setUri, so any checks and state changes in setUri still apply. loadImageAsync passes every argument through unchanged. The routes that call these need checking so they use the right overload. Tests should show that loadImage(uri) leaves the uri state equal to the picked uri, and that loadImageAsync calls the same callbacks, in the same way, as a direct call to the static loadImage.